On the sound player screen, the on-screen volume down and up buttons and the phone's hardware volume keys do not reliably change the volume that the sounds play at. Depending on what the system considers active, they can move the ringer or another stream instead, so the volume bar, which shows the media level, does not move or drifts from what the user hears. Separately, after picking a timer from the timer popup, the next tap on the timer button probably does not reopen the popup. Volume controls should always change media volume, and the timer popup should reopen on the first tap.

The click listeners on btnDownVolume and btnUpVolume, and the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of the key handler, all call audioManager.adjustVolume with ADJUST_LOWER or ADJUST_RAISE. That call lets the system choose which stream to change, and when no media session is clearly active that is often not music. Right after each call the code sets binding.sk.progress from getStreamVolume(STREAM_MUSIC), so the bar reads one stream while the adjustment may have gone to another. That mismatch is the cause: the bar stays put, and the user hears no change in the prank sound.

The fix is to name the stream explicitly with adjustStreamVolume(STREAM_MUSIC, ...), keeping the same direction constants and FLAG_PLAY_SOUND, so the adjusted stream and the stream the bar reads are the same. I could instead set the volume control stream for the activity and keep adjustVolume, but that only steers the hardware keys' default path and still leaves the meaning of the call to the system. Passing the stream in all four places is direct and matches the existing getStreamVolume reads. The seek bar's own listener probably already sets STREAM_MUSIC, which still needs a quick look. At the bounds, raising at maximum or lowering at zero just leaves the level unchanged, and the bar reread handles that.

In onSelectTimer, the popup is hidden by making llRv invisible, but isOpenPopup stays true. The timer button flips isOpenPopup on every tap, so the state and the visible popup go out of step, and the next tap probably only resets the flag. Clearing isOpenPopup alongside the visibility change keeps them in step. A test should pin down that each volume button and each volume key moves STREAM_MUSIC by one step and that sk.progress equals the new music volume. It should also check that after choosing a timer, one tap on the timer button shows the list again.